Several payment test classes carry their own private copies of the same helpers: one lays a view out at a fixed size so lists bind their rows, and one collects visible text. The copies drift and add clutter. Each test should use one shared definition instead.

Right now CmrPaymentScreensTest has a private layOut(RecyclerView) that measures the list 1080 wide exactly and up to 4000 high at most, then lays it out at 0,0 to 1080,4000. PaymentActivityTest has the same helper, also private and also typed to RecyclerView. PaymentLandingPagePathsTest and PaymentLandingLoadingTest each have a copy taking a plain View, along with a copy of texts(). All of these live in the same package. I want one public static layOut and one texts in PaymentActivityTest, because that class already provides waitFor to these tests through static imports.

I'm widening the parameter to View so the landing tests can pass non-list views. RecyclerView call sites still compile because a RecyclerView is a View. CmrPaymentScreensTest then only needs to drop its copy and add a static import of layOut. The RecyclerView and View imports there may now be unused, which is worth a look. Nothing in the behaviour changes, so the existing tests passing as before is the check.